Several local variables in ValenceActivity have terse or cryptic names, such as sh for the cloud SharedPreferences and fbE for a stored feedback entry. They make the loading logic harder to read. They should get descriptive names, with behaviour left unchanged, in line with similar cleanups elsewhere in the app.

In ValenceActivity the setup code opens the cloud shared-preferences file into a variable called sh and reads "user_id" from it, defaulting to -1. Later, a loop over entryList uses fbE to place each stored FeedbackEntry into newFeedbackEntries at its segment index. Neither name says what it holds. I am renaming them to cloudPreferences and storedEntry. Those names match the file they come from and the comment above the loop about stored entries replacing blanks. The same kind of rename is going into TextHelper, SyncSettingsActivity, Utils, TimeUtils and DatabaseHandler.

This is a pure rename of locals. The preference key, the -1 default, the set-by-segment semantics (out-of-range segments still throw, and the later entry still wins on a shared segment) and the control flow all stay exactly as they are. Both variables are local, so nothing outside these scopes needs updating. I should check that the new names don't shadow a field in the class. No new test is needed beyond the existing build and behaviour staying green.